The almanac detail screen builds its HTML from locals with misleading names. The day's heavenly stem is held in a variable called a "jiazi index", the earthly branch in a "dizi index", and the floored Julian day number in one called "solarTime". The Pengzu helper's parameters carry the same confusing names. Anyone who reads or changes the 宿名, 值日, clash or Pengzu sections has to trace each value back to find out what it really is. Please rename these so each name says what the value holds. The rendered output must stay exactly the same.

In the almanac screen's build method, three locals come first. `lunar.dayStem` goes into `dayJiaZiIndex` and `lunar.dayBranch` goes into `dayDiZiIndex`. The floor of `JulianDay.toJulianDay(year, month, day)` goes into `solarTime`. These values then feed the 值日 label through `AlmanacNotes.branchLabelFor`, the mansion name and title through `Almanac.mansionName` and `Almanac.mansionTitle`, the clash text, `countYearsSincePillar`, `appendPengzu`, and the mansion explanation through `AlmanacNotes.mansionLabel`.

The names mislead. "JiaZi" suggests a position in the sixty-cycle, but the value is only the day stem. "solarTime" suggests a time of day or a solar-term instant, but the value is an integer Julian day number. A reader who trusts these names could pass the wrong kind of value to a new call. The parameters of `appendPengzu`, `jiaZiIndex` and `diZiIndex`, have the same flaw.

I will rename them to `dayStem`, `dayBranch` and `julianDay`, and rename the `appendPengzu` parameters to `stem` and `branch`. The stem and branch names match the fields they come from on the lunar object. They also match how the calendar view is being cleaned up: there the floored Julian day becomes `julianDay` and its star-index locals get descriptive names. Using the same vocabulary in both places makes the shared logic easier to compare. I considered dropping the locals and reading `lunar.dayStem` and the others directly at each use. Some calls already do that, for example `tableEntry(lunar.monthBranch, lunar.dayBranch)`. I'm keeping the locals because the Julian day is computed once and reused in three places, and keeping the stem and branch as named locals keeps the long argument lists short.

Shadowing needs a check. Inside the method, `dayStem` and `dayBranch` must not collide with any other local or parameter of the same name. The call `collectMarks` still reads `lunar.dayStem` directly, and that stays fine because it is a field access. `appendPengzu` is public static, so other code may call it. Renaming its parameters doesn't break callers, but I'll search the codebase anyway to confirm that nothing depends on the parameter names. The renames have to be complete: any leftover use of `solarTime` or `dayDiZiIndex` would stop the build, so the compiler will catch misses. The bundle key "2131099762" and the HTML strings don't change.

There is no behavioural change. The same value reaches every call in the same position. For `clashText` the order stays year branch, stem, branch. For `labelsFor` it stays stem, branch, jianChu.

For a test, I would render the HTML for a few fixed dates before and after the rename and compare the strings. Useful dates include one just before a solar-term boundary and one where the mansion index wraps. Those two help confirm that the Julian-day value reaching the mansion calls is still the floored value. A unit test on `appendPengzu` with a known stem and branch should check that the paragraphs come out in the same order. That pins down that the argument order passed to `labelsFor` was not accidentally swapped.